The sign-up tests check that all eight photo slots can be picked and uploaded, but nothing covers a user who picks a photo in one slot's popup and then cancels instead of sending it. In that case the next slot's popup should open fresh: the send button hidden and the "choose photo" button showing, not the abandoned photo ready to upload. Without a test, a change to the popup could quietly let a stale photo be sent for the wrong slot. I want a regression test for this, and the existing photo test should stay as it is.

Right now `photos()` walks through `SLOTS` and, for each slot, does the whole picking sequence inline. It writes a small PNG into the public Pictures directory and clicks the slot. It takes the content view of the latest popup window and clicks `pop_layout_btn`. It catches the started-for-result intent, builds an `ISListActivity` from it, finds the row whose item equals the file's path and clicks it, presses the picker's button, and feeds the picker's result code and intent back to `main`. Only after all that does it click `pop_layout_ok` and wait until `driver().pics` reaches the expected size and the popup is no longer shown.

The new scenario needs the same picking sequence but a different ending: cancel with `pop_layout_cancel` instead of confirming. I could copy the sequence into the new test, but it is about fifteen lines of fiddly Robolectric plumbing, and two copies would drift apart. So I'll pull it into a private helper that takes the slot id and a file name, does the directory setup, file creation, popup and picker round trip, and returns the popup's view. Its callers need that view: `photos()` to press OK and check `isShown()`, and the new test to press cancel and inspect the buttons afterwards. `photos()` then keeps only its per-slot name, the OK click and the wait. Its behaviour is unchanged because the steps run in the same order. The one difference is that the directory lookup and `mkdirs()` now run on every pick, which is harmless.

The new test calls `form()` first, like the other tests, to reach the photo step. It picks "photo.png" into the first slot, cancels, then clicks the second slot. It asserts that `pop_layout_ok` is `GONE` and `pop_layout_btn` is `VISIBLE`. That is exactly what the user sees: no leftover picked photo offered for sending, only the button to choose one. The file name differs from the "photoN.png" names used in `photos()`, but each test probably gets a fresh environment anyway, and the helper matches rows by full path, so it picks the right one either way.

One assumption needs checking. The assertions read buttons from the `pop` view captured before the second slot was clicked. That only tests something if the popup's content view is reused between slots. If each slot click builds a new popup window, the old view's state says nothing about what the user sees. I'll check how the sign-up activity creates its popup. If it isn't shared, the test should read `getLatestPopupWindow()` again after the second click. That would also be the safer form in general.

The test should pin down that the cancelled selection does not survive into another slot: the OK button's visibility must be exactly `GONE`, not just invisible, and the pick button must be back to `VISIBLE`. I could also assert that `driver().pics` stays empty after the cancel, but the visibility checks carry the point. No production code needs to change for this.